On the remitter screen, each tap on Continue (fetch remitter details) and each OTP submit (add remitter) handles the response again, once per earlier attempt. After a few retries, one result can show the dialog, navigate or toggle progress several times. A stale earlier result can also run again when a handler is attached. Each response should be handled exactly once, however many times the user retries. Results left over from before should not trigger dialogs or navigation again. Several other beneficiary and account screens show the same behaviour and need the same fix.

Right now the fetch function calls vieModel.fetchRemitter and then attaches an observer to remitterDetailResponse with viewLifecycleOwner. The OTP submit does the same with addRemitter and remitterAddResponse. Every call adds one more observer, and the earlier ones stay bound to the view lifecycle. A single emission therefore runs the when block once for each registration. LiveData also replays its current value to any new observer, so a Success from an earlier attempt can reach the handler again before the new request returns.

I'll move each observer into its own function, observeDetails and observeOtp, and call both once from onCreateView after initView and setListener. The request functions then only start the call. Registering once stops the duplicate handlers. The replay problem remains, though: if the view is rebuilt while the view model still holds a Success, a plain observe would show the dialog or navigate again. To handle that I'm adding a shared observeNew extension on LiveData. It takes the value held at registration time and skips it by reference comparison, passing on only values set afterwards. I chose this over a single-use event wrapper because that would mean changing every view model's LiveData types, while the extension is a one-line swap at each call site. The labelled returns in the else branches need renaming to return@observeNew.

One edge case: the skip uses identity. If the view model re-posts the very same instance, it gets dropped, which is probably fine because each NetworkResource is freshly built. If the held value is null, nothing is skipped except a null re-post. The same refactor applies to AddBeneficiary, AddPayoutBene, BeneficiaryList and AccountManage. A test should check that repeated submits give exactly one handler run per emission, and that a held Success is not re-delivered after the view is recreated.